The cashier return presenter has fallen out of step with the shared POS API service, the pay-config loader, the retry helper and several return and print models, which have all been reworked for the whole app. The other presenters are being brought in line at the same time. This one still calls the old service methods and uses the old accessor styles, so the module no longer builds. Refunds, cancellations, finishing a return, refund-result re-queries and prepaid-card receipt printing must keep working exactly as before. They should hit the same endpoints with the same requests, retry limits and error messages.

This presenter drives the whole cashier return flow. It cancels a pay record through the CANCEL_PAY path, starts order and ERP channel refunds from a parameter map it gets from payConfigLoader, and finishes the return through FINISH_RETURN. It re-queries the refund result through REFUND_RESULT_QUERY inside a RetryCounter loop, and fetches prepaid-card print text through PREPAID_CARD_PRINT_TEXT. Each of those touches a shared type that no longer has the shape this code expects. The other presenters being updated alongside it, PosVSCashierPresenter, PosGoodsReturnPresenter, PosProductReturnPresenter and PosReturnCommonPresenter, show the same reworked types.

The service interface now uses different method names. Cancelling a payment is cancelPayRecord. The string-result call used for finishing a return is getStringData. The refund result query is the form-posting getPayInfoForm. Prepaid-card print text comes from getPrintText. I point each call at the new name and keep the same ApiPaths constant and the same request or map. The endpoint and payload should not move, and the compose/subscribe chains stay as they are. I keep handleEverythingResult(true) on cancel, false on finish, and the default on print.

The loader and model side changed in the other direction. The pay-config loader's parameter map is now reached through getParameter() and is no longer read as a property. That matches what the VS cashier presenter now does with payRequest. I still mutate the returned map with mch_id and sub_mch_id, as before. Whether getParameter() hands back a fresh map or a shared one probably matters for repeated refunds, and it needs a look, but the behaviour should match whatever the property gave before. The return model and detail models now expose realReturnPay, detailSalePrice and refundDetailTradeNum as Kotlin properties, so the explicit getter calls become property reads. Likewise, the print-text content's result is read as a property. I could wrap these in local helpers to avoid touching call sites, but that would hide the new types rather than use them, and the other presenters read them directly.

RetryCounter now takes its interval as a Long. Our retryIntervalMs is an Int, so I convert it with toLong(), mirroring what the VS cashier presenter does with timeoutMillis. The conversion only widens the value, so nothing is lost. The comment on the defaults of 12 tries times 5000 ms still holds. I leave retryCount as it is. The loading text still formats retryCounter.count against retryCount.

Edge cases are the existing ones, and I keep them unchanged. A realReturnPay of exactly "0" hides progress and skips loadCashierInfo. An empty data field still throws the "接口返回订单号为空" exception. An empty print text still throws "打印数据未空". A null result on the print content stays null-safe through the ?. chain. I should check that realReturnPay keeps the same type and nullability, so the string comparison with "0" behaves the same. I should also check that detailSalePrice and refundDetailTradeNum still match the argument types of the card-pay constructor they feed. There are probably more callers of the old service names elsewhere, and those need updating as well.

A test should pin down that each call reaches the same ApiPaths constant with the same request. It should also cover the zero-refund short circuit, and check that the refund re-query honours the configured count and an interval of retryIntervalMs milliseconds. Finally, it should confirm that an empty print text raises the expected error instead of printing.